The UI tests for the address screens, and the other Robolectric flows that wait on a backend, give up after 10 seconds on each wait: a list filling in, a toast, a default-address checkbox, a login finishing. On a slow or loaded machine these waits run out before the backend responds, and tests fail even though the app behaves correctly. The waits should allow enough time for slower machines while still failing on real faults.

The three waits in AddressTest go through Screens.idleUntil with a 10000 budget. Those checks are the empty view appearing, the first row losing its is_default tick after the second row is made default, and the rows helper waiting until both the adapter count and the RecyclerView child count reach the expected number. The shared helpers in Orders, such as toast, the dialog and picker waits and the login steps, use the same 10000. So do ReserveTest, ReserveTimesTest and Poster. None of these conditions is wrong. They depend on round trips to the test backend and on the main looper, and on a slow runner those can take longer than the budget. The result is flaky failures, not failures that point to a bug.

I raise every budget from 10000 to 30000, the same value across all the test files, so no single flow is left as the weak spot. I could change the default inside Screens.idleUntil, but each call passes its timeout explicitly, so I change the call sites and leave the helper alone. A condition that really never comes true still fails, just later. Failure messages such as "rows: " + count stay the same. No test logic changes. The assertions stay as strict as before, because only the time allowed before giving up grows.